On the order confirmation screen, the step that fills in order totals and starts the background loads no longer matches the order-confirm state or the current entry points of the address, logistics and area loaders. The total should land in the field the screen actually reads, and the default address, logistics options and area tree should all start loading, so the confirmation page shows correct data.

Right now `OrderTotalsCoroutine.run` copies `OrderConfirmState` with `selectedGoods`, `totalCount` and a `totalPrice` computed as `productNum * (price * quantity)` summed over the selected goods. But `OrderConfirmState` keeps its order total in `totalAmount`. `totalPrice` is the goods-list state's name, which is probably where the mix-up comes from. The state's `selectedGoods` is also being retyped to `List<SelectedGoodsItem>`, which matches what this class already passes in. I'll write the sum to `totalAmount`, keep the formula, and fix the comment's example: productNum 2, price 5.0, quantity 3 adds 30.0. `totalAmount` is declared `Int` while that example uses a decimal price, so I still need to check that the sum's type matches the field.

The loaders are also being reshaped, so each launch has to call the new entry point instead of `.run()`. `LoadDefaultAddress` is now invoked directly as a function. `OrderConfirmLogisticsLoader` exposes `load()`. The area tree is now loaded by a top-level `loadOrderConfirmAreaTree(viewModel)` instead of an `OrderConfirmAreaLoader` class, so that import changes too. I'm keeping the three separate `viewModelScope.launch` blocks. There is deliberately no ordering between them, so one slow or failing load doesn't hold up the others; the state's new `addressError` probably carries address failures. A test should pin down that the selected goods, count and total are set synchronously before any loader runs, and that the total matches the comment's example.